The security service factory rejects valid implementations. If the class named in services.properties gets SecurityService through a superclass or a sub-interface, the factory refuses it, even though it is a perfectly usable security service. The factory also never closes the stream it opens on services.properties. Lazy creation of the shared service is not guarded against concurrent first calls, so two requests can each build their own instance. The factory should accept any real SecurityService implementation, release the properties resource, and hand every caller the same single instance.

Today getService checks whether service is null and, if so, assigns the result of getImplementation. The method is not synchronized. Two threads making the first call at the same moment can both see null, both load and instantiate the class, and one of those instances is then lost. Making getService synchronized is the simplest fix. The work happens once and later calls only read the field, so lock contention does not matter. I prefer that to double-checked locking, which would also need a volatile field.

In getImplementation, props.load reads straight from getResourceAsStream and nothing ever closes that stream. I am moving the stream into a try-with-resources. The existing catch for IOException stays as it is, with the same log message and wrapping in PetalsServiceTechnicalException, and it now covers close failures too. The comment about reading through the context class loader while Class.forName loads the class still holds, so I keep it above the try.

The type check is the real bug. loadedClass.getInterfaces() returns only the interfaces the class declares itself, and the loop compares each one against SecurityService. A class that inherits the interface from a parent, or implements a sub-interface of it, fails that test. SecurityService.class.isAssignableFrom(loadedClass) answers the question we actually mean to ask, so it replaces both the loop and the mutable Boolean flag. Everything after the check, including the instantiation and the rejection path, stays the same.

Tests should cover four cases. A class that implements SecurityService directly is still accepted. A subclass of an implementation is accepted, and so is a class that implements an interface extending SecurityService. An unrelated class still goes down the rejection path. Concurrent first calls to getService should all get back the same instance.